Several Robolectric test classes each define their own copy of the same helpers: one finds a ViewPager page's view through the fragment tag "android:switcher:<pagerId>:<page>", and one reads a TextView's text by id. Have a single shared definition that every test uses, so a fix lands everywhere at once.

Right now CommentsTest's page helper looks up the pager fragment through the support FragmentManager by the "android:switcher:" + pagerId + ":" + page tag, takes its view, and then idles until the comments have loaded. The class also has a private text(view, id) helper that casts to TextView and calls toString on the text. ScreensTest, DailyHoroscopeActivityTest and HoroscopeCompatibilityActivityTest carry the same code. The tag format is a detail of FragmentPagerAdapter, and keeping four copies of it means they can drift apart.

I'm moving both helpers into TestSupport as public static pageView and text, and statically importing them here. I'll keep CommentsTest's local page wrapper, because it adds the wait on commentsLoaded. A base test class is an alternative, but these tests already call into TestSupport, so static helpers fit. Once the local copies are gone, any imports they alone needed can go too; the TextView import in CommentsTest is worth a check. Behaviour doesn't change, so the existing tests passing is the check.